The view-binding class for the background screen looks up its toolbar, frame layout, both seek bars, save button and root layout through helper calls named Utils.c and Utils.a. Those names are unclear, and they sit next to calls that use the descriptive names. The binding should use the standard, descriptive required-view and cast helpers throughout, so the class reads consistently and works with the binding utilities the rest of the app uses.

In the binding constructor, most fields are filled by Utils.c(source, id, description, Type.class). The save button is handled differently: it is fetched with Utils.findRequiredView, then cast with Utils.a(view, id, description, Button.class). So the same class mixes descriptive helper names with the unclear single-letter ones. The argument shapes match the usual required-view-as-type and cast-view helpers exactly. I'm fairly sure that is what they mean, but the short names probably don't resolve against the Utils the project builds with, and they make the code hard to follow.

I'll rename each call and keep the arguments, ids, description strings and target types unchanged. Utils.c becomes findRequiredViewAsType for toolbar, fl, sb_bitmap, sbAlpha and root. Utils.a becomes castView for btnSave. I won't restructure the save button's findRequiredView-then-cast sequence, because the button needs both the field and a click listener. That raw view is also stored in viewBtnSave so unbind can clear its listener. The DebouncingOnClickListener wiring for btn_save and btn_change stays as it is. The same pattern shows up in the other binding classes, such as the OTA and main settings screens, so those get the same rename so no class keeps the short forms.

For verification, the main thing is that these binding classes compile and inflate under a Robolectric-hosted activity. A missing id or a wrong type should still fail with the required-view error message, which the description strings keep intact. A screen test that builds the activity and confirms the fields are non-null, and that one tap on save reaches onViewClicked, would lock this down.